When a player earns an achievement in the event game, nothing appears on the guide screens they are using. The award happens, but the player only finds out by going to look for it. The guide screens should show a snackbar with the awarded achievements as soon as an award comes in, as long as the screen is visible. When the game is enabled, the current player's game profile should also start loading as soon as a guide screen opens, so the game has it ready for counting the player's actions. Screens that are not visible should not react to awards.

Today GuideActivity's onCreate runs the parent setup, initialises the active event, creates the PermissionManager and attaches the access handler fragment. It has no link to the game. Award notifications have no listener at the activity level, so a player who earns something mid-session sees nothing. The player's profile is also only loaded when some other code happens to ask for it.

For the profile, I check the enabled flag with new GameState().isGameEnabled() in onCreate. If it is on, I read Event.getSelectedEventOid() on the main thread and pass it to PlayerProfileDataManagerLegacy.getInstance on AsyncTask.THREAD_POOL_EXECUTOR. The getInstance call probably does storage or network work, which is why it does not belong on the main thread. I only warm the singleton and do nothing with the result. Whether getInstance is thread-safe when another caller reaches it at the same moment still needs a look.

For awards, I listen on LocalBroadcastManager for the action "com.pelnenix.game.achievementAwarded". The receiver reads the "achievements" parcelable extra and shows an AchievementSnackbarBuilder on the R.id.container view. I register in onStart and unregister in onStop rather than pairing onCreate with onDestroy. That way only the visible activity shows the snackbar, and a stopped activity never tries to attach one to a hidden view. Awards that arrive while the activity is stopped are dropped here. Putting the listener in this base class means every guide screen gets it without repeating the code.

Some edge cases and open checks. The container id has to exist in every layout a subclass uses, and this needs checking. The sender elsewhere must use exactly this action string and put the extra under "achievements" with a type the builder accepts. A Robolectric test should send the broadcast while the activity is started and check that the snackbar appears, and check that nothing happens after onStop. Another test should confirm the profile load only happens when the game is enabled. The test JobScheduler helper now runs work on a separate thread and idles the main looper, so a broadcast posted from a job service can reach this receiver in tests.